The water bill details screen's onResume uses local names that don't match what they hold. The customer name from the "t_name" extra is stored in a variable called t_id. The cursor's id and name columns are read into id_emp and id_name. Anyone reading the loop has to stop and work out that a "t_id" is really a name. Related activities and the database helper use the same kind of leftover names. The locals should describe their contents, and the screen should behave exactly as it does now.

In onResume I read the "t_name" extra into a non-null String named t_id and pass it to dbHandler.getWaterNamebills. I then walk the cursor, reading "id" and "name" into id_emp and id_name. The id string goes through Integer.parseInt, and the row is handed to TeaCustomerDataModel. The logic is fine, but the names mislead. t_id holds a customer name, not an id. id_emp points to an "employee" that doesn't exist. id_name suggests an id when it is just the name column.

I'm treating this as a pure rename. The extra becomes t_name, matching its key. The raw id column becomes str_id, so it is clearly the text form before parseInt produces id. The name column becomes plain name. This is the loop body's only variable called name, so it doesn't clash with anything. I'm not touching the column keys, the parse calls, the cursor!! check, the close, or the constructor's argument order, which puts time before type. A missing extra still fails on the non-null declaration as before, and bad numeric text still throws from parseInt. Changing either would be a behaviour change and belongs in its own work. The same cleanup goes across the sibling summary activities and DBHandler's customer-list helpers. Their cursor and database locals get consistent names like cursor, db and dbHandler.

Since nothing observable changes, the thing to pin down is that the list built for a given name is unchanged. A useful check is to seed a few water rows for one customer and confirm the adapter gets the same ids, names, dates, times, types, quantities and rates, in cursor order. It should also confirm that an empty result still yields an empty list.